The animated error image is shown on several screens, and each one hardcodes its own loop count of 100. The login error screen already keeps this value in one shared place. All screens should use that single value, so the animation loops the same way everywhere and a future change needs one edit, not several.

In InAppWebViewFragment the error APNG is decoded from R.raw.animated_error and its loopCount is set to the literal 100 before it starts. CampaignListFragment, RewardErrorFragment and NotificationBoxController do the same thing with their own literal 100. LoginErrorFragment's companion already defines ANIMATION_LOOP = 100 for this image. Its doc comment names HomeScreenHalfModalErrorFragment as another user. The copies agree today but can drift apart.

I'll import LoginErrorFragment and point each screen at ANIMATION_LOOP. I'll also reword the constant's comment so it says other screens use it, without listing one by name. I'm choosing this over a new shared constant elsewhere because the constant already exists and one screen already uses it. The value stays 100, so nothing changes at runtime. Decode failures keep their current handling. There's no real behaviour to test beyond confirming the loop count still comes out at 100.